The offline action queue still refers to the collections repository under the old generic name `Repository`. That name now conflicts with the renamed collections repository and says nothing about what the type holds. The store should use the collections repository under its specific name so it compiles and reads clearly.

OfflineActionStore keeps a public final field of type `collections.Repository` and takes one in its constructor. It uses it as the backing collections repository while it queues offline actions and replays them once connectivity returns. The type is being renamed to `CollectionsRepository`, and other code is moving to more specific names in the same way. So the import, the field type and the constructor parameter all have to follow. I'm keeping the field name `repository` and the parameter name `repository2`. That leaves every access to `store.repository` untouched, which matters because the field is public and callers may read it directly.

Nothing about the behaviour changes. The CompositeDisposable setup and the connectivity subscription stay as they are. Whoever builds an OfflineActionStore, probably the DI container, still needs a look to make sure it passes the renamed type. A test only needs to confirm that construction with a CollectionsRepository stores that same instance in `repository`.